On the word game result screen, the time display freezes whenever an update changes only the remaining time and leaves the word count and score as they were. The timer should keep counting on screen on every update, so players can see how much time is left.

Inside the Runnable posted with runOnUiThread, the update method skips its whole block of view updates whenever wordsView and scoreView already show the incoming words and score. timeView.setText sits inside that block, so an update that carries only a new time is dropped, and the clock on screen stops until a word is found. The existing comment says this outright: a time-only change leaves the time view as it was. That is the bug, because the timer is expected to tick.

I'll move timeView.setText("" + time) ahead of the check so it runs on every call, and update the comment to match. The score, words, level and word views stay inside the conditional, so they are still redrawn only when words or score change. Setting the time text again when it hasn't changed costs little. A test should call the update method twice with the same words and score but different times, and confirm that timeView shows the second time while the other views are left as they were.